Three test classes (account, question bank and knowledge base) each keep their own helper for finding an image view by its drawable resource. The copies differ: one returns a plain View, one ignores visibility and needs a root view, and one scans all image views. The suites should share a single visible-image lookup so they behave alike and the copies can't drift apart.

Right now ZhangHuTest has tuPian(int) and tuPian(View, int), which walk genShiTu() recursively and return the first visible ImageView whose drawable came from the resource. They return it typed as View. WenTiKuTest has its own tuPian(View, int) that never checks kanDeJian, and it is called with zk's decor view. ZhiShiKuTest's tuPian(int) gathers image views through tuPianKuang and matches on the resource, and I don't see a visibility check there. Since all three extend CeShiJiChu, that base class is the natural home. I will move ZhangHuTest's version there, because it already checks visibility and searches every root, and I will change its return type to ImageView so that ZhiShiKuTest callers that use ImageView methods still compile.

Next I delete the three local copies and the View, ViewGroup, ImageView and TextView imports that become unused. The base class needs an ImageView import. WenTiKuTest should call tuPian(R.drawable.fenlei_wentiku) directly. One behaviour change: WenTiKuTest and ZhiShiKuTest now skip hidden images, so the category icon in jinRuWenTiKu has to be visible. The existing tests entering the question bank and knowledge base should be rerun to confirm their images still resolve.